ModelInfoEncoder does not use the encoder library the rest of the package is moving to. It implements a local Encoder interface and describes its nine fields with its own builder and tag types. Sibling encoders are being switched to the shared Firebase encoders API, with ObjectEncoder, FieldDescriptor and protobuf tag properties. Until ModelInfoEncoder follows, the package mixes two incompatible encoder vocabularies. ModelInfoEncoder should implement the shared ObjectEncoder interface and describe name, version, source, uri, hash, modelType, size, hasLabelMap and isManifestModel through that library. Field numbers 1 through 9 must stay the same so existing records keep their wire layout.

Right now ModelInfoEncoder implements a local Encoder type. Its static initializer builds nine field specs with FieldSpec.builder, one per property of the model info record: name, version, source, uri, hash, modelType, size, hasLabelMap and isManifestModel. For each one it creates a FieldNumber, calls setNumber with 1 through 9 in declaration order, and attaches the result with addProperty before calling build. The built descriptors are not assigned to anything in the initializer, so they are constructed and then dropped. The comment above them records the rule that field numbers follow declaration order and that a new field needs an unused number.

I want this class on the shared com.google.firebase.encoders API, like the encoders around it. ErrorCodeEncoder, ErrorEventEncoder2, UseCasesEncoder, DetectorEncoder and the other error code encoders now import FieldDescriptor, ObjectEncoder (or ValueEncoder) and AtProtobuf, and they describe fields with FieldDescriptor.builder(...), AtProtobuf.tag(n) and withProperty. If ModelInfoEncoder keeps FieldSpec, FieldNumber and addProperty, it is the odd one out and remains tied to a vocabulary the rest of the package is leaving.

The mapping is mechanical. Encoder becomes ObjectEncoder, FieldSpec.Builder becomes FieldDescriptor.Builder, FieldNumber becomes AtProtobuf, setNumber becomes tag, and addProperty becomes withProperty. I also add the three imports. I keep the per-field local variables and separate statements instead of the chained one-liner that ErrorCodeEncoder4 uses. That keeps the shape of this initializer intact and makes it easy to check that each name is still paired with the same number. I considered storing the built descriptors in static fields, as ErrorCodeEncoder does. I leave that alone because the initializer currently discards them, and changing that is a separate decision from switching APIs.

The main thing to get right is the tags. Each of the nine names must keep exactly the number it has today, from name at 1 to isManifestModel at 9. A swapped pair would compile but would silently change how the field is identified. The comment about declaration order still holds, so I leave it as is. The private constructor and the INSTANCE singleton stay unchanged.

Beyond this file, the class now depends on the Firebase encoders artifacts, including the proto module that provides AtProtobuf, so the module's dependencies need a look. ObjectEncoder probably requires an encode method with a different signature from the old Encoder's. The body of ModelInfoEncoder below the constructor, and its callers, need checking so the override matches and the class still compiles. The ModelInfo class is currently an empty shell whose doc lists the same nine fields. Any encode body that reads real values will need those members or a different source, and that needs a look too.

A test should build the descriptors the way the initializer does and assert that each field name carries the AtProtobuf tag it had before, 1 through 9 in order. It should also check that ModelInfoEncoder.INSTANCE is an ObjectEncoder. If an encoding path is wired up, a round-trip through the protobuf encoder should produce fields under the same numbers as before, so a regression in the tag mapping is caught.